Element classes disagree on the name of the method that writes them as XML. Some use writeXml, while FilterList2 already uses writeTo, so the same call looks different from class to class. Please make every element expose writing under the single name writeTo, with output unchanged.

Right now SortSettings overrides writeXml(prefix, writer, localName). It opens its element with writer.writeAttribute, writes its attributes, then loops over its keys and calls writeXml on each with Constants.PREFIX and Constants.SORT_BY. FilterList shows the problem clearly: in one switch it calls writeTo on a FilterList2 and writeXml on a FilterCondition. I could add writeTo as an alias that forwards to writeXml. That would leave two names for one operation, so I'd rather rename writeXml outright and keep the parameter list as it is.

The method carries @Override, so the declaration it overrides, probably on ElementReader, has to be renamed at the same time. Every other subclass and every call site then has to follow, or the build breaks. That covers FilterRange, FilterDefinition, ColumnSortKey, the build and timing classes, and more. The parameter names in ValueField are unclear, but renaming them is out of scope. Tests should pin down that the written XML is unchanged. For SortSettings that means one table:sort-by per key, in the order the keys were stored, and no children when the list is empty.